The generated screens declare a column's arrangement under their own short type. The top and bottom arrangements in j14 are exposed as the library's plain vertical arrangement instead, so screens that pass them to a column don't fit together. Top and bottom should be usable directly as column arrangements.

Today j14 maps the served Arrangement object onto short names. It hands out d (top) and e (bottom) as raw Arrangement.Vertical values. The screens, though, take a column's arrangement as an x00, so the two types don't match. I could change every screen that uses them, or add an overload on the screen side. But the screens are many and follow one fixed shape, while j14 is a single place. So I'll make d and e x00 instances that wrap getTop() and getBottom(), and update the class comment to say so. They stay static final, so each is built once.

The horizontal ones (b, c) and the shared ones (f through i) keep their library types. Whether any screen passes f–i to a column, and so needs the same treatment, still needs a look. Any caller that treats j14.d or j14.e as an Arrangement.Vertical now breaks and has to unwrap or change. A test should confirm that a column arranged with j14.d places its children at the top and one with j14.e at the bottom. That is, the wrapped arrangement behaves exactly like the library's top and bottom.